The message bus key accessor on RFMessage has the unclear name getMessageBusKey_2. It is public, and subscribers or message subclasses may need to call or read it, so the odd suffix is confusing. It should be called getMessageBusKey everywhere the bus uses it, and subscription, unsubscription and receiver lookup should behave exactly as they do now.

RFMessage builds the bus key in getMessageBusKey_2. When getId_2 returns an id, the key is the class name, a colon and the id. Otherwise the key is the message itself. RFMessageBus calls it in three places. subscribeToMessageWithParams registers under this key and also under an RFHashWrapper of hashCode. unsubscribeFromMessage mirrors that. addReceiversForMessageKey reads the key and adds no key-matched receivers when it is null. The _2 suffix says nothing about the method and is unclear, so I'm renaming it to getMessageBusKey. The body stays as it is. All three bus call sites move together so that subscribe and unsubscribe keep using the same key.

This is a plain rename, not a wrapper kept under the old name, because I want a single accessor. Before finishing I still need to check the rest of the project for other callers and for subclasses that override getMessageBusKey_2. A leftover override would compile but would stop taking effect. A test should pin down three things. Two messages with the same class and id reach each other's subscriber. A message with no id matches itself and any message with the same hash. After unsubscribing, no receiver remains under either the key or the hash.